The list item models use inconsistent parameter names for the same concept. A start icon is passed as `iconName` in one place, `iconResId` in another and `icon` elsewhere, while the view holders read `startIcon` and `startIconResId`. Several view holder comments also name the wrong fields. This makes call sites hard to read and easy to get wrong. Every call site should use one consistent vocabulary that matches what the view holders actually bind, so that a given argument clearly ends up as the start icon. Behaviour must not change.

In the notification settings fragment, four list items set their leading icon. The devices channel passes a theme icon string through `iconName`. The automations, other and critical channels pass string resource ids through `iconResId`. The view holders, such as BlockStateViewHolder and UpgradeViewHolder, bind the icon from `startIconResId` when it is not -1 and from `startIcon` otherwise. The call-site names therefore do not say which slot they fill, and the same value goes by different names across fragments.

I'm renaming the item parameters so that a plain icon string is `startIcon` and a string-resource icon is `startIconResId`. For this fragment that means `iconName` becomes `startIcon` and `iconResId` becomes `startIconResId`. Nothing else in these item builders changes: ids, visibility conditions, title and value resources, and `styleResId` all stay as they are. I'm choosing a rename over adding aliases on the item classes because aliases would keep both vocabularies alive. The resource-versus-string split still matters. A resource id has to land in `startIconResId`, and a raw icon code has to land in `startIcon`. Swapping them would either call getString on a non-resource or show a numeric id as the icon. I need to check each site for this.

Other call sites need the same treatment: RequiredSettingsListFragment, ProfileFragment, ConditionDeviceListFragment, MetaFieldTemplateDialog and TimeTriggerFragment, plus the switch and header item names. Stale view holder comments get corrected alongside. Since this is a rename, the compiler catches missed sites. A test should check that a settings item built with `startIconResId` still has its icon resolved through resources, and that the devices item's icon string is passed through unchanged.